The shop photo loading in the merchant settings screen is hard to read. For each of the one, two or three photos, the code first saves the Glide request in a temporary RequestBuilder<Drawable> variable with a misleading name (error, error1 through error5), then calls into() on it in a separate statement. This adds noise and extra imports that exist only for those declarations. Rewrite it as plain fluent Glide chains. Behaviour must stay exactly the same: the same URLs, the same error placeholder and the same target views.

Right now, when the merchant's photo list comes back, the code checks strings.size() against 1, 2 or 3 and makes the matching shopPhoto views visible. For each photo it builds a Glide request with Glide.with(mContext).load(strings.get(i)).error(R.mipmap.imag_icon_square) and stores it in a local RequestBuilder<Drawable>. The next line calls into() on that local with the right ImageView. The locals are named error, error1, error2 and so on, which suggests they hold an error rather than a request. Each one is used exactly once, straight after it is declared.

The need is readability, not a bug. The temporaries break up what is naturally a single fluent expression. They are also the only reason this file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder. I'm going to chain .into(shopPhotoN) directly onto the .error(...) call and drop the local variables. After that, both imports have no remaining use and should go too. I should confirm that neither Drawable nor RequestBuilder is referenced anywhere else in the file before deleting the imports. If either is, the build breaks on that other use.

I considered renaming the locals to something like request1 instead. That keeps the two-step form with no benefit, since nothing else reads the builder between building it and calling into(). I also thought about replacing the three size branches with a loop over an array of the three ImageViews. That would be a larger change in shape, and this is meant to be a cosmetic cleanup. I'll leave the branch structure as it is.

On edge cases, the chained and split forms call the same methods on the same object in the same order, so the result is identical. The index-to-view pairings stay as they are: strings.get(0) goes to shopPhoto1, get(1) to shopPhoto2 and get(2) to shopPhoto3. The fallback R.mipmap.imag_icon_square stays on every request. The visibility calls and the click listeners registered afterwards are untouched. Sizes other than 1, 2 or 3 fall through with no photo loads, exactly as before.

There is little behaviour for a test to pin down beyond what already exists. If there is any UI or instrumentation coverage, it should check that with one, two and three URLs the matching ImageViews become visible and get loaded in the right order. It should also check that a failing URL shows the imag_icon_square placeholder. The main thing to verify is that the file still compiles once the two imports are gone.